The Events list in Bundle2 is typed with a message class named Record3, and that name says nothing about what the entries are. Each entry records a renderer name, a timestamp and the kind of media that was played (audio, video or other). Anyone reading Bundle2, its accessors or its merge logic cannot tell this without opening the class. The wanted outcome is for the events' element type, and its phase enum, to carry descriptive names. Bundle2's field comments, accessor return types and merge code should then read correctly. Stored data and behaviour stay exactly as they are.

Bundle2 keeps its events at list slot FIX_LIST_EVENTS (index 1). getEventsView returns an unmodifiable view of that slot. getEvents hands out a mutable list and swaps in a fresh ArrayList when the slot is null or empty. mergeFrom combines the other message's list with this one through mergeLists and writes the result back when it is non-null. All three, plus two doc comments, name the element type Record3. The class itself holds an optional RendererType name, a long timestamp and an optional phase. The stats handler fills that phase from the source category: audio becomes FIRST, video becomes SECOND, anything else becomes THIRD. So each element is really a played-media stat for a page, and its phase is the kind of media played.

I am renaming Record3 to PageMediaPlayStat and Phase2 to PlayedMediaKind across the project. In Bundle2 that only touches type names: the two javadoc mentions, the generic return types of getEventsView and getEvents, and the casts and local type in mergeFrom. Slot indexes, the null-or-empty replacement rule, the presence flag passed to setField and the merge order all stay unchanged. The casts are unchecked, which is why the @SuppressWarnings("unchecked") annotations already sit there. A missed spot would still fail to compile, even inside the raw List casts, so I update every generic mention together.

A wrapper or subclass would keep the old name alive. A plain rename is better because the class's descriptorId stays the same. That means serialized data is not affected.

Elsewhere, StatsEventHandler's SourceResult handler has to construct the new class and use the new enum constants. The class's own constructor, mergeFrom cast and comments also move to the new names. After that I need to search for any remaining references to Record3 or Phase2. A test should build a Bundle2, add entries through getEvents, and merge it with another Bundle2. It should check that the events list comes back with the same elements and typed accessors as before. Round-tripping serialization would confirm that the unchanged descriptor keeps the wire format stable.